The main menu's five entries ("初入江湖", "再征沙场", "关于", "帮助", "卸甲归田") live only as a local variable inside UiConstants' static initializer. Nothing else can read them, so the menu screen cannot draw its items or tell how many there are. The labels need to be reachable from the rest of the game, next to the intro, ending and prompt texts.

Right now the static block of UiConstants builds the menu label array as a local `String[] menuItems` and then drops it. The block goes on to set the public static texts introText, endingText and promptText. The labels are the only ones left unreachable. The new GameCanvas keeps a menuIndex and has a STATE_MENU screen, and the Phone test helper moves through that menu by index. Whatever draws and wraps the selection will need the array and its length.

I'll declare `public static String[] menuItems` beside the other public text fields. In the static block I'll assign it with `new String[]{...}`, since an array initializer without `new` only works in a declaration. I'm not making it final, to match introText and the others, which are plain public statics. Keeping the labels in UiConstants beats copying them into GameCanvas, because the game's strings stay in one place. The code that draws the menu and wraps menuIndex probably should use menuItems.length rather than a hard-coded 5, and that code still needs a look. A test should check that menuItems holds the five labels in order and that the menu screen reads from it.